When a packet dump upload from the preferences screen gets a non-success reply or fails outright, the user sees the progress dialog disappear and nothing else, so there is no sign that the upload failed. Separately, if the user leaves the screen before the upload finishes, finishing the upload can crash the app. The user should be told clearly when the upload fails, and leaving the screen mid-upload should be harmless.

Right now the upload thread calls execute(). On a non-2xx response it throws an IOException without closing the response. The exception is caught and logged, and respBody stays null. The thread then calls getActivity().runOnUiThread, and showResultDialog builds an AlertDialog from getActivity() again. When respBody is null nothing is shown, so a failure is silent. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll close the response before throwing so the connection isn't leaked. I'll read getActivity() once into a local, return early if it is null because there is nothing to show the result on, and use that same activity for the dialog builder.

For the null-body branch I'll show a long toast with a failure string, packetdump_upload_failed, which needs adding to the resources. I'm choosing a toast over a second AlertDialog because it is lighter and can't outlive the activity awkwardly. The existing success path, which parses with Gson and shows the dialog, stays as it is. A test should make the upload server return an error and check for the failure toast. It should also detach the fragment before the reply arrives and check that nothing crashes.